The expert centre screen has two visual problems. The "2个" opinion count sits on its own, with no "观点" label under it, so it reads as a bare number. The "推荐作者" button on the title bar is also hard to read against the bar's background. The count should be labelled, and the button text should have enough contrast with the bar.

The J16 expert centre test only checks which articles show up: the expert's own titles appear and another expert's "存储周期观察" does not. Nothing checks the layout. The pointNum view shows the count, but nothing ties it to a "观点" caption. The "推荐作者" text colour is probably close to the title bar's background colour, so the button almost disappears. I want both checks on the rendered views, not on resource values, because the theme or the bar colour can be set at runtime.

For the label, I take pointNum's parent as a column and require the next sibling to be a TextView reading "观点". That fixes the order (number above word) without fixing exact coordinates. For contrast, I read the word's current text colour and the background ColorDrawable of WYResearchActivity.instance's title bar root view. I composite the text colour over the bar first, though calculateContrast already composites a translucent text colour over the background itself, so this step does not change the ratio. Then I require ColorUtils.calculateContrast to be above 4.5, the usual threshold for normal-size text. This assumes the bar's background is a ColorDrawable; I still need to check that it is. The failure message prints both colours in hex. The layout and colour fixes themselves belong in the screen's views.